When a texture pack's metadata has a field that begins with "#", such as a description of "# Walls", that text is lost once the pack is added and read back. Worse, the remaining details can land in the wrong places. The pack's about file holds its details one per line, so one missing line shifts every field after it. Packs should keep their name, authors, version and description exactly as given, whatever character they start with. The enabled-packs list should still skip comment lines as it does today.

Right now readLines drops every line that starts with "#", and three callers share it: the enabled-pack list reader, readAbout and readAll. For the list and for readAll that is what we want, since they deal in user-editable text where "#" marks a comment. readAbout is different. It reads the pack's about file by position into eight slots and fills any missing slots with "". The about file is probably written field by field from the pack's metadata, so a description such as "# Walls" becomes a line of its own that the reader throws away. Every later slot then moves up by one, and the numeric fields may parse from the wrong text or turn into 0.

I could escape "#" when the file is written, but that changes the on-disk format and still needs decoding on read. A separate reader just for readAbout would repeat the all-or-nothing error handling, where a read that fails midway yields no lines at all. Adding a keepComments flag to readLines keeps one reader. readAbout passes true, while the list reader and readAll pass false, so their behaviour stays the same. Blank lines are already kept, so an empty field holds its place.

A missing or short about file still reads as empty strings. A broken read still clears everything. What the test has to pin down is a zip whose metadata.json has a description of "# Walls": after adding the pack, pack.description must equal "# Walls", and name, version and authors must still come out right in pack.line().